In the wealth expedition result dialog, the blocks that parse the reward amounts (receiveAmount, luckyAmounts, and, for the failure case, treasureAmounts) each store the parsed number in a throwaway variable called `i`. That name says nothing about what the value is, which makes the display logic harder to read and review. The name should say that the value is an amount. Nothing on screen should change: the formatting, the sign handling and the way bad input is ignored all stay as they are.

Today, in both the type 1 and type 2 branches, each try block parses a string field of `treasure` with Integer.parseInt into a local named `i`. The result goes into a text view. For the obtain and lucky numbers, zero or more gets a leading "+" and anything else is shown with String.valueOf. In type 2, the failed stake is always prefixed with "-". Any exception from parsing is swallowed, so the layout's existing text stays. The logic is fine. The problem is only that `i` reads like a loop index and hides the fact that the value is a currency-like amount, even though the nearby comments talk about amounts.

I'm renaming the local to `amount` in all five blocks. Each try block has its own scope, so reusing the same name never shadows or collides, and I don't need separate names per field. I considered pulling the repeated "+/-" formatting into a helper, since the same ternary appears four times. I'm keeping this change to a pure rename so it stays trivially reviewable, and the empty catch blocks and the ternaries stay as they are. Any extraction can be its own step.

Behaviour has to stay identical. A value of 0 still shows "+0", negatives come out as, for example, "-3", a null or non-numeric string still leaves the text untouched, and the failed stake still gets a plain "-" prefix. If the stake value is itself negative, the result is still "--5", because I'm deliberately not touching that here. A test, if any, would compare displayed text for 5, 0, -3, an empty string and null against the current output. Nothing outside this method refers to these locals, so no other code needs to follow.